The binding class for the reader-finish "resemble book" item still declares its binding-component parameter with an unclear project-local type, ag0. Other binding classes are moving to the standard androidx data binding component type. This one should accept that same type so it stays consistent with the rest and with what callers and the base class now expect.

Right now ItemReaderFinishResembleBookBindingImpl imports unnamed.ag0 and uses it for both constructors. One is the public constructor taking a nullable component and the root view. The other is the private one that receives the mapped bindings array. Sibling bindings are being switched to androidx.databinding.DataBindingComponent, among them DefaultErrorBindingImpl, ItemReaderFontBindingImpl and the mind-map bindings, as well as ones that used other local names like BindingComponent. The base class and mapBindings probably expect the androidx type now, so leaving ag0 here would be out of step and likely fail to compile.

The smallest fix is to swap the import and keep the short simple name, as ItemReaderFontBindingImpl does, rather than writing the fully qualified name at each use. Nothing else changes. The five-slot mapping, the single observed field in slot 0, and the rest of the body stay the same. I still need to check whether anything else in this file refers to ag0. It would also be worth a compile check and a test that inflating the item binds the entity's fields as before.